In the fee preview dialog, when a coupon reduces the commission, the app should show the original commission struck through next to the discounted amount. Today there is no shared way to draw a price struck through, or to undo that, on a TextView.

The fee preview binding has both tvCommission and tvCommissionAfterCoupon, so the dialog probably shows the pre-coupon commission beside the reduced one. The original figure should read as a crossed-out price. ViewUtils in com.melritec.core.uitls already holds small TextView styling helpers, and its private constructor marks it as a static utility class. A pair of static helpers there fits better than repeating paint-flag arithmetic at each call site. setStrikeThrough ORs Paint.STRIKE_THRU_TEXT_FLAG into getPaintFlags(), and clearStrikeThrough ANDs it out with its complement.

The key edge case is reuse. A view that gets struck through once, for example when a coupon applies, must be cleared again when no coupon is present. Otherwise the flag sticks to plain numbers. Keeping the existing flags rather than overwriting them leaves other paint settings such as anti-aliasing alone. The dialog code that fills the commission rows still needs a look so it calls both helpers. A test should check that setStrikeThrough sets the flag, that clearStrikeThrough removes only that flag, and that calling either one twice does nothing more.